On the manage users screen, a refresh that returns no members keeps showing the old list, and the empty-state group appears only if the list was already blank. An empty result should clear the stale entries and show the empty state.

Right now onUsersChanged in ManageUsersFragment bails out early when the incoming PagedList is empty. It never calls submitList, so the adapter keeps whatever it held before. It makes communitiesEmptyGroup visible only when getItemCount() is already zero. So if the last member is removed, or a refresh comes back empty, the stale rows stay on screen and the empty state never shows. The promotions and messages screens follow the same pattern and need the same fix.

I'll drop the early return and the item-count check. Every list, empty or not, goes to submitList. The group's visibility then comes straight from list.isEmpty(), VISIBLE or GONE. I considered calling submitList(null) for the empty case, but submitting the empty list itself is simpler and keeps one code path. A test should pin two things. Going from a non-empty list to an empty one leaves the adapter with zero items and the group visible. A non-empty list hides the group.